ValidationMessageView's onFinishInflate casts the results of findViewById to TextView and ImageView even though those casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without the casts, and the view should behave exactly as before.

In onFinishInflate, messageText and warningIcon are assigned from findViewById with explicit (TextView) and (ImageView) casts. findViewById is probably generic over View on the SDK level the project compiles against, so the type is inferred from the field it is assigned to. That makes the casts redundant and only a source of warnings. I will drop them and keep the same resource ids, the click listener and the captured defaults: the text colours and the icon visibility. This is the same cleanup being applied to StreetNumberDialogFragment's findViewById calls and to other redundant casts elsewhere.

Behaviour should not change. Inference makes the same cast at runtime, so a layout holding the wrong view type still fails with a ClassCastException, just as it did before. Any ids that are missing still come back null and fail at setOnClickListener or getVisibility, as they do now. There is no new behaviour to test. A compile and the existing inflation of ValidationMessageView are enough to confirm it.